When the order screen is open with the comanda consumption dialog showing and the activity is recreated (rotation, configuration change, process restore), the dialog cannot come back, because the framework cannot rebuild it. Also, if the dialog is closed before the server answers, the error toast path can fail because the fragment is detached. The dialog should survive recreation still showing the same comanda. A late server error should still show its toast.

Today ConsultaComanda takes the comanda number as a constructor parameter and keeps it in a field. After the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. The field would be lost anyway. So the dialog cannot be restored, or it would come back with no comanda. I will give the class an empty primary constructor and keep a secondary constructor that takes the comanda, so existing callers stay unchanged. That constructor puts the value into the arguments Bundle. A read-only property then reads it back with requireArguments(). This is the standard way to restore state, and the arguments survive recreation without any onSaveInstanceState code. I fall back to an empty string if the key is missing.

The second problem is in consultaConsumoComanda. The Volley callbacks call Toast.makeText(activity, ...). If the user dismisses the dialog before the response arrives, activity can be null once the fragment detaches, so the error toast may not appear or may crash. I will capture requireContext() once at the start, while the fragment is still attached, and use that for the queue and both toasts.

Tests should recreate MainActivity with the dialog open, find the fragment by its tag, and check that it shows "COMANDA 12". They should also open the dialog with no server response available, dismiss it at once, and still see the "Erro de conexão!" toast.